The Ticker cannot count downwards. With a max value below the min value, the loop ends at once and no ticks follow the start event. Also, a listener that removes itself from onTick makes the next listener miss that tick. Countdowns should work, and every listener should get every event.

fireOnTick reads the size of aTickerEventListener once and then indexes into the live Vector. If a listener calls removeTickerEventListener on itself from onTick, the later elements shift down by one, so the next listener is skipped for that event. The stored count is also now too large, so elementAt probably throws near the end. Iterating over a clone of the Vector keeps the pass stable and costs little. Guarding each index would not help, because the skip would still happen. The run loop only continues while fieldValue < maxValue, so a countdown (min 3, max 0) exits right away.

I'll make the loop condition depend on the sign of valueIncrement. With a negative increment, it continues while fieldValue > maxValue. This assumes the increment is negative for a countdown, which probably happens elsewhere when the bounds are set and needs a check. A test should count from 3 to 0 with a self-removing first listener and expect exactly "1:3, 2:2, 2:1, 2:0, 3:0".